Every screen looks up its views through the base class's `getView` helper and then casts the result by hand, for example `(TextView) getView(R.id.tv_title)`. The casts are repetitive noise across activities and fragments, including the settings screen, and they make the view-setup code harder to read. The base helper should hand back the expected view type directly, so call sites can assign the result without a cast. Every screen must behave exactly as it does today.

In the settings screen, `initView` and `initTop` assign each looked-up view through an explicit cast: the cache-size label, the five `LinearLayout` rows for safety settings, clearing the cache, about us, sharing and logging off, the nearby-box `CheckBox`, and the title text and back arrow. The same pattern repeats in other activities and in `UserFragment`, so the casts are a project-wide habit, not something local to one file. The cause is that `getView` is typed too loosely for the caller to get the concrete type back.

The fix I prefer is to make the base `getView` generic in the view type it returns, so the compiler infers the type from the assignment target. I still need to check how `getView` is declared in the base activity and fragment and change it there if needed. The alternative is to leave the casts in place or add a typed helper per widget type, and both are worse than a single generic method. With the generic method the cast moves into one place. A wrong id or type pairing still fails with a `ClassCastException` at run time, just as the explicit cast does now, so the failure mode does not change. Calls that pass the result straight into a parameter of type `View`, such as `setEmptyView(getView(...))` in `CouponActivity`, should infer `View` and keep compiling.

Apart from dropping the casts, none of the surrounding code changes: the cache-size try block, the `is_open_nearby` read with default "1", and the back-arrow listener stay as they are. A test only needs to pin down that the project compiles and that each screen's views still bind to the right widgets and react to clicks as before.